Under the test harness, decoding a missing or unreadable image file returns a placeholder bitmap instead of nothing. On a device it returns nothing. Tests that check how the app handles absent or broken images therefore pass where the app would fail. Image decoding in tests should behave as it does on Android.

TestHost.reset is the shared setup for the Robolectric tests. It clears the DB helper singletons, re-inits JdxkDbHelper and returns the app. It leaves ShadowBitmapFactory at its default. By default Robolectric fakes a bitmap for any input, even a path that does not exist or holds garbage. So code that checks for a null decode result, such as showing a default image or skipping a missing course cover, never takes that branch in tests. The new course-content tests download images and set them into views, so they would probably be misled by this.

I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) in reset, right after the DB init, so every test begins from the same strict state. Putting it in each test class would be easy to forget. I don't need to check whether Robolectric resets this flag between tests, since setting it in reset makes that not matter. A test should pin that a nonexistent path decodes to null while a real downloaded file still yields a bitmap.